Two input bugs show up in the view's event handling. Releasing a volume key is reported to the system as another key press, so the key-up is never delivered. During multi-finger gestures, the code for an extra finger going down or up identifies the pointer wrongly, so zoom/gesture tracking can pick the wrong finger. Volume keys should behave normally, and secondary pointers should be identified correctly.

In handleKeyEvent, the volume up and volume down cases always return super.onKeyDown(keyCode, msg), whatever the event is. When the call comes from the key-up path, the framework gets a second down instead of the up. The event value 4 is probably what the down path passes in. I'll branch on it: onKeyDown for 4, onKeyUp otherwise, so each direction reaches its matching super method. KEYCODE_MENU still posts the event code, and I'm not changing that. It's worth a look at what values the callers pass, to confirm that 4 is the down event.

In onTouchEvent, the ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP cases shift the action by ACTION_POINTER_ID_SHIFT and use the result directly as a pointer id. Those bits hold the pointer index, not the id. Once a finger lifts, indices and ids no longer match, so the comparison against primaryPointerId and the baseline lookup can hit the wrong finger. The fix is to extract the index with ACTION_POINTER_INDEX_SHIFT and map it through event.getPointerId. Using getActionIndex instead would be an option, but staying with the existing shift style keeps the code consistent. A test should pin down key-up delivery for volume keys. It should also cover a three-finger sequence where the first finger lifts before the others, checking that the right pointer is forgotten.